View models get their coroutine scope through a helper that lives on `ColorBits`. That class's name has nothing to do with view model scopes. Every caller in `HomeViewModel`, `NowPlayingViewModel`, `FilterViewModel`, `PollingState`, and handlers like `ClickEventHandler` and `DispatchFunction` reads as if scope lookup were a colour utility. That misleads anyone who is tracing where jobs are launched or cancelled. The scope helpers should be reachable from a home whose name says what they do, and every call site should use it. Behaviour must not change: the same scope, the same launches, the same cancellation.

`HomeViewModel` asks `ColorBits.scopeOf(this)` for its scope again and again. It does so for `DebouncedText` and `NotificationStateHolder`, for the `stateIn` that builds `uiState`, for the `ConnectStateContinuation` launched at the end of the constructor, and for the `loadJob` that `reload()` creates after cancelling the previous job. `NowPlayingViewModel` does the same through `ColorBits.viewModelScope(this)`. The scope logic itself is fine. The trouble is where it lives. A reader who looks at `ColorBits` expects colour handling, so the place every coroutine is tied to the view model lifetime is hard to find and easy to misread.

I am moving `scopeOf` and `viewModelScope` onto a class named for their job, `ViewModelScopes`, and pointing every caller at it. I could keep `ColorBits` as a thin forwarder so untouched callers still compile. That would leave two names for one concept and keep the misleading one alive. Since I am editing every call site anyway, a clean switch is simpler. Before removing anything from `ColorBits`, I still need to check whether it holds anything that is actually about colour. If it does, that part stays; only the scope helpers move.

The edits are mechanical, but they touch many files. In this one there are five uses: `scope`, `scope2`, the `uiState` pipeline, the final continuation, and `reload()`. Elsewhere, `ClickEventHandler` uses it three times for `activeJob`. `NowPlayingViewModel` uses `viewModelScope` for `stateIn`, `combineState` and its launches. `PollingState`, `FilterViewModel` and `DispatchFunction` have one or two calls each. More files probably reference `ColorBits`, so I will search the whole project rather than trust this list. The return types also need to stay as they are. Callers hold the result as `ScopeHandle` in some places and `ScreenProvider` in others, and the moved methods must keep satisfying both.

No behaviour should change, so the ordering constraints the comments describe must survive untouched. `selectedFacet` is set before `uiState` is built, `reload()` runs after the facet is restored, and the first now-playing refresh is kept out of `job`. A test should confirm that `HomeViewModel` still launches its initial load on its own scope. It should also check that calling `reload()` cancels the old `loadJob` before starting a new one, and that every job stops when the view model is cleared. A build with no remaining references to the old helpers is the main check.